The widget's open-thread coroutine, along with several suspend lambdas in app.messaging, is built on a project-local base class and continuation type from the shared package, not on the standard Kotlin coroutine runtime types. So these classes don't fit the ordinary Kotlin coroutine machinery and have to be kept in step with a parallel copy. The wanted outcome is that all of these suspend lambdas use the standard Kotlin coroutine types directly, with behaviour otherwise unchanged.

HandleOpenThreadContinuation currently extends SuspendLambdaBase from the shared package. Its constructor takes a shared CoroutineContinuation and passes it to super(2, continuation). Its create override takes and returns that same type. The class runs a small state machine keyed on labels: the pending broadcast is finished on every exit except a suspension. None of that logic depends on which continuation type is used, only on the base class's arity-2 constructor and the create/invokeSuspend contract.

Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda offers the same (arity, completion) constructor, and kotlin.coroutines.Continuation is the standard continuation. I will therefore swap the two imports and the types in the class header, the constructor and create, and leave the body alone. That is better than keeping the local types as aliases or wrappers, because a wrapper would keep two continuation hierarchies that have to be cast between. The same swap has to happen in every sibling lambda: BooleanCheckLambda, AnchoredDragLambda, UrlFetchLambda, AiBotThreadCoroutine and WarpResponseTimeout. That includes the casts of the second invoke argument to Continuation. SuspendFunction2 stays as it is. I still need to check whether other callers construct these lambdas with the old type, and whether any remaining code uses SuspendLambdaBase or CoroutineContinuation.

A test should launch the widget handler through the coroutine launcher and check two things. First, create yields a fresh instance carrying the same widget id, provider, pending result and context. Second, the pending broadcast gets finished on both the normal path and the fallback-open path.